ArtworkModel's accessors are being renamed. Its title, detail and image become direct properties, and the nested item-details object goes away. ImageTextBinding still reads the old middle and bottom style getters and goes through ItemDetails to reach the image. It needs to bind against the new model shape so the project compiles and the views keep showing the same styles and artwork.

Today ImageTextBinding reads middleViewStyle and bottomViewStyle from getMiddleStyle and getBottomStyle. It does that only when bits 0xB are dirty and the model is non-null. For the image it reads getItemDetails on every pass through the 0xF block and then calls getImage on that object when it is non-null. ArtworkModel now exposes getTitle, getDetail and getImage directly. The related bindings (ChannelItemBinding, PosterBinding, PosterLayoutBinding) are moving to getTitle, getCaption and getSubtitle, which returns a TileArea. So I map middle to getTitle and bottom to getDetail, and read the image straight off the model. I drop the topViewValue local, its second null check and the ItemDetails import. I could route the image through getSubtitle's TileArea, as the channel binding does for its icon state, but that yields an ActionBlock, not the ButtonModel this view expects. The direct getImage keeps the type.

The null behaviour gets simpler. Before, the image was null if either the model or its details were null. Now it is null only when the model is null, and the comment should say so. The dirty-bit gating stays the same. A test should pin down that the title style goes to the middle view and the detail style to the bottom view. It should also check that the image binds whenever the model is non-null, including on a bit-4-only rebind, and that a null model leaves all three null.